Any schema can enable, disable or delete existing policy table rows by key, even one that is refused when it tries to add the same kind of grant. Changing an existing row should need the same policy permission as inserting it, so a schema without that permission can no longer switch off or remove grants it may not manage.

Today `delete`, `disable` and `enable` build their SQL from the key and run it straight away. Only the insert path checks `updatePermissions` (or the bedrock exemption) against the row's type and name. So the rule for a new row does not cover changes to an existing one. I will add a helper that every one of these three methods calls first. It selects the row by `KEY` through `Selecter`, closes the iterator, and builds a `PolicyTablePermission` from `type_schema:type_name#name`. If `updatePermissions` does not imply that permission and the row is not bedrock, it throws `SecurityException`. If `getTypeDescriptor` raises `IdNotFoundException`, I treat the row as not bedrock rather than fail. If no row matches the key, the helper returns and the statement goes ahead, which affects nothing.

I check the stored row and not just the caller, because the permission depends on the grant's type and name, which only the row holds. The call sits inside each method's existing `try`, so I still need to check that its catch does not swallow the `SecurityException` and turn it into a false return. The test should show that SCOTT without policy permission cannot disable or delete an active file grant, and that its status is still 2 afterwards. It should also show that once SCOTT holds the property policy permission, SCOTT can disable its own property grant, after which `implies` returns false.